The helper classes around the cartoon, filter, mosaic, paint and font screens reach into their activity's `mDataBinding` by casting it to the screen's binding type every time, such as `ActivityCartoonImageBinding` in the image loader. The repeated casts make these classes noisy and hard to read, and they hide the binding type the activity is already meant to expose. The wanted outcome is that these helpers use the activity's binding directly, with no casts, while every screen behaves exactly as it does today: sizing, image display, saving and locking all stay unchanged.

The image loader runs on the cartoon image screen. If the stored max width is still below zero, it records the image view's current width and height as the limits. It then loads a bitmap that keeps its aspect ratio inside those limits, and sets the view's layout params to the bitmap's width and height. It hands the view a copy of the bitmap with the same config and mutability, and releases the activity's lock. Each access to the view goes through `((ActivityCartoonImageBinding) cartoonImageActivity.mDataBinding)`. The cast is repeated five times in this block alone, and the same pattern appears in the other helpers.

The casts are only needed if `mDataBinding` is declared with a general binding type. I expect the activities now expose `mDataBinding` with their concrete binding type, probably through a type parameter on the base activity. If so, the casts do nothing, and I can drop them instead of adding local variables or accessor methods on each activity. Removing them changes no runtime behaviour. The cast never did anything beyond a type check, and the object is the same. This only works if the declared type really is `ActivityCartoonImageBinding` for this activity. If the field is still raw or declared as a general type, `cartoonImageView` will not resolve and the build fails. I still need to check that before relying on it.

The logic itself stays exactly as it is. That includes the `< 0` check on the max width, the bitmap's dimensions going straight into the layout params, the copy passed to `setImageSrc` with `true`, and the lock release after the view has the image. Once the casts are gone, the binding imports become unused in each helper, so I remove them there. In this file I still need to check whether the `ActivityCartoonImageBinding` import remains. The other helpers get the same treatment: the save tasks, the filter task, the mosaic listeners and loader, and the seek listener. In the seek listener I can also drop the unused local in `onStartTrackingTouch`.

The main test is that the project compiles with no casts left. Beyond that, a check on the image screen should confirm three things: the view ends up the same size as the loaded bitmap, it shows a copy of that bitmap rather than the loaded instance, and the lock is released after loading. The save paths should still capture the same views as before.